The TV app's WebView keeps showing stale copies of the web app after it is updated. Cached resources are served even when they have expired, so users only get new versions on a cache miss. Updates to the web app should reach TV users promptly.

In MainActivity the WebView settings block sets cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment there says expired copies are still used and the network is hit only on a cache miss. Once the web app's HTML and scripts are cached, a deploy never reaches the device until the cache is cleared. Switching to LOAD_DEFAULT lets the WebView honour normal HTTP freshness rules. Fresh entries still come from cache. Stale ones get revalidated or refetched. I prefer this to LOAD_NO_CACHE because it keeps the caching benefit on a TV box and still picks up updates. I'll update the comment next to the setting to match.

The cost is that the freshness the server advertises now matters. How quickly updates arrive probably depends on the web app's cache headers, so those are worth a look. In the existing MainActivityTest setup test, I'll assert that webView.settings.cacheMode equals WebSettings.LOAD_DEFAULT, next to the JavaScript and user-agent checks. That way a regression back to a cache-first mode gets caught.